Several test classes open the game detail page each in their own way. Some build the intent by hand from a hard-coded class name, and others call the start path but wait differently. The tests should reach the page the way the app's lists do and share one wait for its content, so all of them agree on what "the detail page is open" means.

At present CommentJobsTest, CommentDetailJobsTest and WidgetDialogJobsTest each hold a DETAIL string and build an Intent with an "id" extra. That skips PcCloudGameDetailActivity.Companion.start, so the tests never check how the real callers launch the page. PcCloudGameDetailJobTest does go through start, from its main activity, and waits 5000 ms. GameDownloadTest reads shadowOf(splash).getNextStartedActivity directly. I want one helper in StartApp that starts from a plain AppCompatActivity host, calls start with the id, takes the next intent with waitForNextActivity, and builds the activity from that intent. It should then wait up to 15000 ms for an expected text when one is passed.

Passing null for the text matters for the game-gone case (id "999") and for callers that do their own waiting. When the text does not show, the helper throws an AssertionError naming it, so the failing message stays readable. Each test class that has one then drops its private open/openDetail copy. The duplicate unknown-game test in CommentJobsTest can go as well, because PcCloudGameDetailJobTest already covers that case. The titles such as 雾林传说 and 魔塔之心, now passed to the helper, still pin down that the page loaded.